Several screens and helpers still use the app-local `oms.mmc.app.eightcharacters.BaseApplication` to get a context for Umeng analytics and database calls. They should all go through the shared library's application class, so the app depends on one application singleton rather than two.

Today PersonAnalyzeFragment imports BaseApplication from the eightcharacters package and passes `BaseApplication.getContext()` to `MobclickAgent.onEvent` when the analysis tab is clicked. The same pattern shows up in BaZiMainActivity, BaZiPersonCenterActivity, the MingGong and ShiShen fragments, and BaZiNetDataHelper, where it also feeds the ContactDbCotroller and OrderDbCotroller singletons. YunChengDevelopExampleFragment uses yet another accessor, `getAppContext()`. Mixed accessors on the local class are the problem.

I am switching the import to `com.talvavan.lib.base.BaseApplication` and calling `getInstance()`. That method probably returns the Application itself, which serves as a Context for Umeng. I'm not adding a compatibility shim on the old class, because it would keep both singletons alive. Other files may still reference the old class, so I still need to search for them. A test should confirm that `getInstance()` is non-null by the time these click handlers run, so analytics events still fire.